The full-screen video controller's footer rebuild method is named `updateFooter2`. The trailing "2" suggests there is a first version or an alternative, and there is none. Anyone reading the class, or the Javadoc comments that point to the method, has to stop and work out whether another footer routine exists and which one is current. Please give the method a plain name that says what it does. Keep every caller and every comment that refers to it consistent, and leave the behaviour exactly as it is today.

Today `VpControllerFull` rebuilds its bottom control row in a private method called `updateFooter2`. Under the `lock` object it detaches every managed view, such as `seekBarContainer` and `volumeButton`. It then re-adds them so the RIGHT_OF and LEFT_OF rules resolve against siblings in the same RelativeLayout. Several places call it: the end of button setup, the line-mode path just before `release()`, and the `invokeFunction` branches for ids 1004, 1002 and the next button, plus the branch that toggles `slowMotionButton` visibility. No method named `updateFooter` appears among these lines, so the suffix carries no meaning. It only makes readers look for a sibling.

The fix is a pure rename to `updateFooter`. I considered keeping the old name and adding a wrapper, but the method is private, so no outside caller depends on it. A wrapper would only add the kind of duplicate the rename is meant to remove. I still need to search the class for any other member or local already called `updateFooter`, because a clash with the same signature would stop the class compiling. Nothing in the lines I'm working from shows one, but I'll confirm. The rename doesn't reach `synchronized (lock)`, the order of the remove and add calls, or the visibility logic, so threading and layout behaviour stay as they are.

Besides the declaration and the six call sites, three comments name the method. They are the Javadoc on `lock`, the one on `addToBase`, and the one on `setupButtons`, and each needs the new name. Otherwise the docs point to something that no longer exists. Reflection or string-based lookups of a private method are unlikely, but a quick text search of the project for "updateFooter2" will settle it. The same search catches any reference in other source or resource files.

Since nothing changes behaviourally, a test should pin down that nothing changes. Toggling the stop, volume or slow-motion button through `invokeFunction`, and switching line mode, should still leave the footer children in the same order with the same relative rules. Compiling cleanly after the search is the main check.